On the software tab, the installer-packages page does not update when the local package scan finishes or when the set of packages on the device changes. Packages found by the startup scan, or ones that appear later (for example after a download completes), do not show until something else redraws the list. The page should re-read its list whenever a scan batch finishes so that it always reflects the packages actually on the device.

Today SoftwareTabActivity registers one listener with LocalApkManager, a SoftwareTabApkListener, in onCreate and unregisters it in onDestroy. Judging by the symptom, that hook does not fire when a scan batch completes, so apkAdapter is never told that the underlying list changed. The startup scan probably finishes after the tab is built, and its result never reaches the page. Since DownloadManager now hands every successfully downloaded file to LocalApkManager.insertApk, new packages will arrive through the manager more often, which makes the gap more visible.

LocalApkManager already offers an addListener/removeListener pair for scan-batch events, and there is a NoOpApkScanBatchListener base I can subclass to override only onBatchFinished. I'll keep a scanListener field that calls apkAdapter.notifyDataSetChanged(), add it next to the existing register call, and remove it next to the unregister in onDestroy so the manager does not hold the destroyed activity. I'll refresh on every batch instead of checking the changed or success flags, because refreshing an unchanged list costs little, and the startup case has to refresh anyway. One thing still needs a look: onBatchFinished may be called off the main thread. If it is, the notify call has to be moved onto the UI thread.

A test should open the software tab, let the scan finish or insert a package through the manager, and check that the package page lists the new package without any other action.